Pulling to refresh on an empty channel like Announcements breaks the empty state. When the refresh finds no posts, the "no posts" message should still show and the spinner should stop. Members should not be left with a blank screen or a spinner that never ends.

The channel test already checks that opening an empty Announcements channel shows `noPostsLayout` and hides `postFeedRecycler`. The pull-to-refresh path is never exercised. Probably the refresh handler in the channel feed only handles the case where posts come back. When the result is empty, it likely never clears `isRefreshing` or never shows the empty layout again. The fix belongs in the fragment's refresh callback, and I still need to look at it there. The empty result should go through the same path as the first load, and refreshing should end whatever the outcome.

To test this I want to trigger the real `OnRefreshListener` instead of calling the load directly. So I set `isRefreshing` to true and fetch SwipeRefreshLayout's private `mListener` by reflection, because the widget offers no getter for it. Then I invoke `onRefresh`. The test should pin down two things: the spinner stops, and `noPostsLayout` is visible again afterwards.